The word extractor mishandles the last character of a text run. A run ending in a blank emits its last word twice, a final character on a new baseline clobbers the previous word, and ligatures drop the last word. Each word should be reported exactly once.

Right now writeString compares the per-character counter m against len_str, which is taken from string.length(). That length counts text, not positions. A ligature such as fi, or anything that makes the run's string longer than its TextPositions, means m never reaches len_str, so the final word is never emitted. I'll take the length from textPositions.size(), since the loop walks positions.

The final emission also reuses main_word. If a baseline change has just emitted the previous word through that object, writing the last word into it overwrites an entry already in the output. I'll give it a fresh JSONObject. If the run ends on a blank, the blank probably already flushed the word, so I skip the final emit when word is blank. Tests should cover three cases: a trailing space, a last character on another baseline, and a Differences-encoded fi ligature. Each should yield every word once. The test helper also needs unique temp files, because it now runs several times per test.